The search results screen has several small state and UI bugs. Starting a new search keeps the previous search's trait-id string, so old traits can leak into the new query. Restoring after a rotation loses the page the user was on. The sort/filter dialog's confirm button reads as a Facebook "log in" label instead of OK. The follow-button animation ignores the animation the caller asks for.

In the reset block that runs for a new search, the code sets lastSearchId to -4 and rebuilds selectedIds, selectedTraitIds and traitNames, but it never clears traitIdsCsv. The comment there already says the previous selection should not leak into the new query or the trait-id key, so the stale CSV contradicts it. I'll reset it to an empty string alongside the lists. In the saved-state restore path, impressionSet and addAutoCorrect come back but the page does not. I'll read "currentPage" into pendingPage so paging can resume. The matching putInt in onSaveInstanceState, and whatever consumes pendingPage, probably need a look to confirm the key matches and the value gets used.

The sort/filter dialog's positive button uses R.string.com_facebook_loginview_log_in_button, which is plainly the wrong label. android.R.string.ok fits and needs no new string resource. The negative button still uses the Facebook cancel string. I'm leaving it, since it at least says cancel. fadeInFollow takes an animId but always loads R.anim.fade_repeat, so callers passing other animations get the wrong one. I'll load animId instead, which means checking that existing callers pass the fade_repeat id where they relied on it. For tests, SearchTest opening the sort/filter dialog should assert that the positive button text equals getString(android.R.string.ok), and then the existing downloads-sort flow should still pass.